The home page should show tutorial cards from registered prompt sources, not only promotion cards. Today a source that only knows how to decide and build a tutorial card cannot take part. The existing availability and promotion-card calls should reach it, and sources that support neither should still fail clearly.

Today `isAvailable` defers to `shouldShowPromotion`, and both `shouldShowPromotion` and `createPromotionButton` throw `UnsupportedOperationException` carrying the prompt type unless a source overrides them. A source written around tutorials would therefore have to override the promotion-named methods to be seen at all. Meanwhile the holder is gaining a listener that tells the home page when a prompt becomes due or stops being due, so tutorial sources need a natural place to plug in. I plan to make the promotion defaults delegate to tutorial-specific defaults and move the throws there. Sources that already override the promotion methods keep their behaviour. A source overriding neither still fails with the type name rather than hiding silently. Returning false or null by default would mask a missing implementation, so I keep the throw.

The holder's due tracking and the page's `onTutorialRemoved` lookup probably need a look to make sure they call through these paths. A test should pin three cases. A source that overrides only the tutorial hooks reports available, and its button comes from the tutorial builder. A source that overrides nothing throws with the type in the message. A source that overrides the promotion methods is unaffected.